The DI definition that supplies ContentDownloader still speaks in opaque types, z00.a_2 and w00.a_2, with a terse call `c`. It should use Koin's own Scope, ParametersHolder and `get`, matching its sibling definitions, so it stays readable and consistent.

ServiceWrapperDefinition is a Function2 that takes a scope and an unused parameters object. It returns a ContentDownloaderImpl built around a DownloadController, which it resolves through scope.c(DownloadController::class, null, null). The types z00.a_2 and w00.a_2 and the method name c are unclear. Other definitions in app.di already take org.koin.core.scope.Scope and call get. This one is among the odd ones out. Someone reading the module can't tell what kind of scope it is, and neighbouring definitions that mix Scope with w00.a_2 are being moved to ParametersHolder at the same pace.

The fix is to import Scope and ParametersHolder, use them in both the declared type and the lambda parameters, and call scope.get with the same three arguments. The KClass, null qualifier and null parameters stay, so resolution still requests DownloadController with no key string. A test should check that invoking the definition on a scope holding a DownloadController yields a ContentDownloaderImpl wrapping that controller. Any remaining references to z00/w00 elsewhere still need a look.